Some comments in DreamScreensKt carry work-log tags such as "(m, session 14)" and "(session 14)", and one comment is just "// ai (session 14)" with no content. These mean nothing to a reader and clutter the code. They should go, while the descriptive comments on the attachment review panel stay intact.

Two comments near the attachment review panel carry session markers. One sits where the review states are set up (reviewEndpoint and the others passed to rememberState). The other sits where the panel is placed under the upload's message. There is also a lone "// ai (session 14)" line before the doc comment on the chat states. None of these tags say anything about the code's behaviour. They read as bookkeeping and could confuse later readers. I will drop the parenthetical tags and keep the rest of each sentence readable. In the second comment that means "(m, session 14; its own host…" becomes "(its own host…", so the bracket still opens and closes properly. I will delete the stray marker line and the blank line before it.

This is a comment-only edit, so runtime behaviour does not change and no test applies. A build is still enough to confirm nothing else moved. Other files probably carry similar tags, and a project-wide search for "session 14" would catch them.